The enrollment status observer on the course details screen, like its sibling observers, calls helpers with short, unclear names (s.a.a.a, Intrinsics.e, Intrinsics.j, Intrinsics.l) for logging, null checks and the missing-binding error. That makes the code hard to read, search and debug. I want these calls to use clearly named equivalents, with the same log text and the same failure behaviour.

Right now, when the enrollment status changes, the observer runs Intrinsics.e(fragment, "this$0"). It then logs "enrollmentCourseStatus observed as " plus the status through s.a.a.a(Intrinsics.j(...)). It maps the status through the $SwitchMap table, with null becoming -1, which matches no branch. When a branch does touch the button and binding is null, it calls Intrinsics.l("binding") and then throw null. I can't tell at a glance what any of these helpers do. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException, and send the log through Timber.d, importing timber.log.Timber. I intend each call to do the same job it does today. That needs a quick check, since I'm assuming s.a.a.a is a debug-level log.

I'm keeping the scope narrow. The control flow, the null-to-minus-one mapping, the throw null after the uninitialized-property call, and the still-opaque enrollButton.h(k.a.a.a.c.g.i) all stay as they are. This is a readability pass, not a behaviour change. ButtonInfoObserver, EnrollClickListener, CourseDetailsVisibilityObserver, the online and offline SCORM observers and StatementSaver use the same helpers, so they get the same treatment for consistency. A test should pin down three things. The log message keeps its exact prefix, including for a null status. A null status leaves the button alone. A missing binding on a mapped status still throws.